The Robolectric tests for the 3D text editor, and the shared make-screen fixture they use, press buttons by firing the view's click handler directly. That works even when the control is hidden, detached, or not yet laid out, so a test can pass while a real user could never reach the button. I want every tap in these flows to go through the same check a user's finger would: the control must actually be on screen before it counts as pressed. Otherwise these tests give false confidence about the editor's sheets, dialogs and list rows.

Right now the editor test drives everything with `performClick()`. That includes the guide button on the make screen, the canvas-size sheet, the add-element sheet, the text dialog's confirm button, the time dialog's `tv_sure`, the colour panel, and recycler rows in `tapRow` and `tapFunction`. `performClick()` runs the listener whatever state the view is in. If a sheet hasn't finished showing, a button sits behind a GONE parent, or a row has scrolled out, the test still goes green. The draft/export test already uses a helper from `Screens` for `tv_compose`, so the project has a shared place for this kind of tap. It just isn't used consistently.

The fix is to route every tap through one `Screens` helper, `tapShown`, and statically import it in each test. Its job is to refuse, or at least wait, unless the view is really shown. I'm not sprinkling visibility assertions before each `performClick()` call. That would copy the same condition into dozens of places, and the next new test would probably forget it. One helper also keeps the meaning of "the user can tap this" defined in a single spot. The `tv_compose` call in the draft test moves from `Screens.tap` to `Screens.tapShown` so all the 3D flows share the same rule.

The helper throws `InterruptedException`, probably because it idles or waits for the view to appear. That ripples outward. The shared `tapFunction` and the private `tapRow` in the editor test have to declare it, and so do `tapTool` and `tapRow` in `MakeFixture`. Test methods and `open()` already throw `Exception`, so they need no change. The picture/font test calls `Time3dEditorTest.tapFunction`, so its callers have to tolerate the new checked exception too. Other callers of these fixture methods in files I'm not touching here still need a look so they compile.

There are a few edge cases. The colour sheet shows either `iv_color_panel` or `iv_color_panel_round` depending on visibility, and the existing ternary already picks the visible one. Wrapping that choice in the helper now turns a wrong pick into a failure instead of a silent click. The recycler rows are scrolled to and idled for 200 ms before tapping, and the item view found by `findViewHolderForAdapterPosition` should count as shown once it is laid out. The dialog buttons come from `ShadowDialog.getLatestDialog()`, so the helper must treat a showing dialog's window as on screen. In `MakeFixture`, `tapTool` and `tapRow` walk up to `rl_item` or to the list's direct child before tapping. That parent must itself be visible, which it should be after `scrollTo`.

The behaviour under test otherwise stays the same. The assertions on `SizeType.SIZE_16_9`, the `TxtImgEditDialog` with its `et_input`, the two-second show duration, and the preset colours are untouched. What changes is only whether reaching those states required tapping something a user could see.

For verification, the existing tests are the pin. They should all still pass with the stricter tap, which shows every control they press really is on screen at that moment. If one starts failing, that is a genuine finding about a hidden or not-yet-shown control, not noise. Ideally the helper would also get a small test that tapping a GONE view fails while tapping a visible one fires its listener.